The confirm-dialog binding's fields and getters do not line up with the rest of the binding code, so its view model and click listener are probably not exposed correctly. After a setter is called, the matching getter should return the same object, and the project should build cleanly.

Today DialogBaseConfirmBinding declares its @Bindable fields as mListener and mViewModel, and getListener and getViewModel return those fields. setViewModel is abstract, so a concrete subclass writes the value. I think that subclass uses the plain names listener and viewModel. If so, it either fails to compile against this base or writes to different storage than the getters read, and the getters return null. I still need to check the implementing class before I rely on this.

The fix is to rename the two fields to listener and viewModel in the base class and keep the getters pointing at them. The public getter and setter names stay the same, so callers are unaffected. I won't treat this as a project-wide naming rule. Some sibling bindings need the opposite rename, from plain names to m-prefixed ones, so each base class has to match its own implementation. I'll check each pair separately and not bulk-rename. A test should show that after setViewModel and setListener are called, getViewModel and getListener return those same objects, and that the module compiles.